The dashboard fragment, along with several other fragments and listeners, finds its views and its navigation controller through helpers reached via opaque names under the com.bumptech.glide package, such as e_2.g and c_2.G. Nothing about these calls says what they do, and they tie view lookup and navigation to an image-loading library's namespace. Those two jobs belong to the AndroidX view-binding and navigation libraries. The code should use the standard, documented AndroidX calls for both, so readers and tools can follow it. Behaviour must stay the same: the same views are required, and navigation keeps the same guards.

In DashboardFragment, the local find helper resolves each required child view by calling com.bumptech.glide.e_2.g with the id and the root view. When that returns null, it throws a NullPointerException that names the missing resource. The three navigation methods each get a controller from com.bumptech.glide.c_2.G(this), and they navigate only while the fragment is visible and the current destination is dashboardFragment. These glide-namespaced helpers plainly do the same jobs as ViewBindings.findChildViewById and NavHostFragment.findNavController. Their names are unclear, though, and their parameter order differs: the id comes before the view. That is easy to get wrong when reading.

I will call the AndroidX APIs directly rather than rename or wrap the helpers. A wrapper would keep the indirection without adding anything. The one real trap is argument order. findChildViewById takes the view first and the id second, so each call site has to be swapped, not just renamed. The null-to-exception path and the destination checks stay exactly as they are, so a missing id still fails with the resource name, and repeated triggers still do not navigate twice. The imports need NavHostFragment and ViewBindings. I should check whether any other user of the old glide-namespaced imports remains before I drop them.

The same substitution applies across the other files that use d_2.p, f_2.n and similar: ImportantClickListener, InterestFragment, VoiceLockFragment and probably more. Each Java f_2.n call site needs the same argument swap. A test should inflate the dashboard layout with one required id removed and check that the exception message names that id. A second test should trigger a navigation method twice and confirm that only one navigation happens from dashboardFragment.